The profile screen's view model keeps all of its background work inline: loading the user and menus, saving the theme, logging out, and uploading, deleting and refetching the avatar. It also still uses the old shared state field and menu item field names that the other feature screens are moving away from. Failure handling is too harsh. Any avatar or logout error turns the whole screen into an error state, and a failed logout leaves the user stuck on the profile. The wanted outcome is a profile view model built on the same conventions as the other screens. A logout must always reach the login screen. Avatar failures should end the loading and be reported to the user without breaking the screen.

Today every flow in ProfileViewModel runs inside its own viewModelScope.launch block. onStart sets loadState to LOADING and then opens a coroutineScope. Inside it, getUserUseCase and getScreenUseCase start together with async and are then awaited. If either call fails, the screen becomes ERROR. onDeleteAvatar and onUploadFile call fetchAvatar on success and write ERROR on failure. fetchAvatar reloads the user, builds an avatar request through userAvatarProvider, and also writes ERROR on failure. onLogoutApprovedClicked sends NavigateToBack only when logoutUseCase succeeds. Otherwise it writes ERROR and leaves the user on the profile.

Two things drive this work. First, the shared conventions are moving under this class. Other view models now write screenState where they used to write config or loadState. LoginViewModel passes initialState and uses the receiver form of setStateUI. MenuItem now takes resIcon, resTitle and strTitle in place of icon, text and stringValue. This file has to follow those renames or it stops compiling. Second, the error handling is too coarse. An avatar hiccup or a failed logout should not replace the whole profile with an error holder, and logout should end on the login screen no matter what the server returns.

I'm moving each IO flow into its own small unit: the initial load, theme saving, logout, avatar upload, avatar delete, avatar fetch, and the theme collector. The view model methods only launch them, except that onThemeSelected still writes the theme into state before launching. This keeps the class readable and lets each flow be tested in isolation. The units need the use cases, userAvatarProvider, and the menu builders getPrimaryMenuList and getDefaultMenuList, so those become internal rather than private. They stay module-scoped rather than public. observeThemeUseCase can stay private because the collector is handed the view model and the flow's values, never the use case itself. I still need to confirm that setStateUI and sendEvent are reachable from these units. The upload flow gets ::sendEvent passed in explicitly, probably because it needs to raise a dialog. I'm also making the class itself public. The reason is unclear to me beyond some outside reference, probably DI or tests, so I'll check that this does not leak internal types. Another option would be one injected interactor that holds all the calls, but that just moves the big class somewhere else.

Edge cases. The initial load should keep the user and screen requests concurrent. On failure it should leave the state untouched rather than stuck in LOADING, so the load flow must only commit state once both results are in. Logout must navigate even when logoutUseCase fails. Delete and upload must clear their loading flag on failure and show a dialog instead of writing ERROR. A failed fetchAvatar should only end loading and must not overwrite userUi or avatarImageRequest. onRefresh keeps its plain LOADING, delay(300), SUCCESS sequence on screenState.

Beyond this class, the layout or adapter that reads MenuItem needs to use the renamed fields. The screen's render code must read screenState. The async and coroutineScope imports go away here and probably move into the load unit.

Tests should cover several things. A successful start should fill userUi and both menu lists with SUCCESS. A failure of either request should leave the prior state. A failing logout should still emit the navigation event. Delete and upload failures should end loading and produce the dialog event. The menu builders should respect each visibility flag, pass the Pair's second value as strTitle, and show Intercom only when isExistIntercom is true. Theme selection should update state immediately and persist the theme through setAppThemeUseCase.